In the reload-insertion code of TemplatesProcessor, the text before the "reload" call sits in a variable called "tmp", which says nothing about its role. The variable and the comment that walks through the example should call it the prefix. Output must stay the same.

When the reload call is found after the imports (pos2 >= 0), the code cuts input from pos1 to pos2 and calls that "tmp". It appends it to output, adds the reload line for fileName, and takes crlf as one past the last newline in that text. It then appends input from pos1 + crlf to pos2, which repeats the indentation before the original call. The slice plainly acts as a prefix, and the comment that follows already says "append the prefix", so "prefix" is the name I'll use. A name like "indent" would be wrong because the slice holds the class line as well as the indentation.

The worked example in the comment refers to tmp by name ("tmp is \"class X:\\n  \""), so it has to read "prefix" too. The declaration and its two uses change, and nothing else in the method does. Behaviour is the same, including the substring throwing when reload comes before the first "class". A test can check that the example input gives the same output as it does now.